Screen tests for the heart-coin market (listing, withdrawing, history) and for the share-funded case list with its participants have no shared way to wait for rows that the app's lists fill in after a short delay. They also cannot pick out and click the row holding a given text, or find the id of a record the stub server just stored. Without these, each such test has to repeat fragile view-walking and JSON parsing.

The test helper class already offers posting to the stub server, reading dialogs and toasts, and finding a view by text, and it builds on Screens for texts, until and pause. What it lacks is support for list screens. Their rows arrive late, so a test that reads Screens.texts right after setup finds nothing. I want a wait that pauses 100 ms each round inside Screens.until and checks whether any shown text starts with a prefix. Matching by prefix rather than equality matters because cells such as "挂单出售 61 心币" or a coin amount may carry extra text around the part a test cares about.

Clicking a listing needs the row itself, not the TextView, since the click handler probably sits on the item view. So I walk the tree, and when I meet a RecyclerView I return whichever direct child holds a matching text. Otherwise I descend only into ViewGroups that are VISIBLE, so rows in hidden tabs or pages are skipped. The walk returns null when nothing matches. For the case-participants screen the test needs the case id the server assigned, so I parse the stub's rows JSON with Gson and return the id of the last row whose JSON contains the text. Taking the last match picks up the newest record even if an earlier test left similar rows behind. The tests should pin down a withdrawn listing ending with status 3 and the participant's masked ID showing.